When a contact backup is restored from the drive to the phone, the contact's company and job title are lost. Names, emails and phonetic names come back, but the organisation does not. Restored contacts should keep the company and title exactly as they were written to the backup, so people don't have to re-enter work details by hand after migrating.

The restore path has two parsers that fill a ContactData from a vCard: MigToPhoneParserContactsSDKHandler and MigToPhoneParserContactsHandler. Both copy emails, name, phonetic name and notes onto the ContactData. Neither hands over organisations. In the SDK handler, the parsed ContactStruct's organizationList is never read. In the other handler, the collected mOrganisations is probably never assigned to the contact. So any ORG and TITLE lines in the card get parsed and then dropped before the rows are inserted. The writer side already has getOrganisations and addOrganisation on ContactData, so the missing piece is the hand-off. In the SDK handler I loop over organizationList and call addOrganisation with a new OrganisationDetail built from companyName and positionName. The other handler already holds a whole list, so ContactData needs a setOrganisations setter for it. That is simpler than re-adding each entry one by one.

Edge cases: organizationList can be null, so I guard it. How the inserted rows treat a null mOrganisations still needs a look. The test restores a 2.1 card with FN, ORG:Analytical Engines and TITLE:Analyst through the existing restore helper. It collects the Organization MIME rows as "company/title" strings and asserts the list is exactly one entry, "Analytical Engines/Analyst". That pins down both fields and guards against duplicate organisation rows.